The static launchers on MoreActivity that open a fragment inside it have names that do not read well and are not consistent with each other. Every screen that uses them, including the image pager's banner clicks, should go through one clearly named pair of launchers. Opening each screen must still behave exactly as it does now.

In this adapter, a banner click branches on focus.url_type. A wap link opens WebViewFragment with "title" and "url". An account-details banner opens AccountDetailFragment with "account_id" and "title". An account-topic banner opens HotAccountFragment with "title" and the int "id". Each call goes through MoreActivity.startFragmentClass with activity cast to Activity. Only the launcher's name changes here. The bundles, the cast and the other branches (article, app download) stay as they are.

I could keep the old names as thin deprecated wrappers. That would leave two spellings in use, though, so I am renaming outright and updating every caller. Those include InviteCodeNewFragment, RegistUserFragment, FeedbackFragment, SettingFragment, CustomDialog and AnimateFirstDisplayListener. UserCenterFragment also uses the instance-taking startFragment variant. The compiler will catch any caller I miss. Callers that pass a null Bundle need to resolve to the same overload as before.

A test should check that each banner type still opens the expected fragment class with the same bundle keys and values.